Player state is compared against bare numbers such as 7 in the activity's onPause and in the other activity, the player implementation and the seek view. Nobody can tell which state is meant without tracing back to MediaPlayerImp. Refer to states by their IPlayer names so the intent reads directly and stays consistent.

In onPause, BridgeBuilderBuildActivity stores whether playback should resume later as playWhenReady && state != 7, then sets playWhenReady to false. The comment only restates "state 7". In MediaPlayerImp, the completion listener is where the state becomes 7, so the check means "not completed". I am replacing the literal with IPlayer.STATE_PLAYBACKCOMPLETED, importing IPlayer, and rewording the comment to say a completed player is not resumed. Behaviour should not change, provided the constant's value is 7. I still need to confirm that in IPlayer.

The same literal appears in BridgeBuilderActivity's onPause, so I am updating it the same way for consistency. MediaPlayerImp's assignments (0 through 5, 7, 8) and SeekView's check against 10 get their named constants too. A test should check that pausing a completed player leaves playReady false, and that pausing a playing player leaves it true.